The auto-capture overlay view extends an unclear class, androidx.appcompat.widget.z_2, and imports LiveViewDetailInfo from a package that no longer matches the one the live image view uses. It should build on AppCompatImageView and take LiveViewDetailInfo from app.liveview, consistent with the live view.

CustomAutoCaptureAreaView subclasses z_2 from androidx.appcompat.widget and passes it context, attrs and 0. That name is unclear, and the intent is an image view with the appcompat three-argument constructor, so I switch the superclass to AppCompatImageView with the same arguments. CustomLiveImageView, which this view already references for LiveViewMode, gets the same superclass change, so both overlays share a real base. The LiveViewDetailInfo import moves from liveview to app.liveview, matching the sibling view, which already imports it from there.

Nothing else in the class body should need to change. Calls that depended on z_2's API still need a look to confirm they exist on AppCompatImageView. Layout XML that inflates this view is probably unaffected, since the class name stays the same. A compile plus an inflation test that draws an area after scaling by the live view width would pin this down.